The drag tool still uses the old names for the scene's rectangle and coordinate conversion calls. The scene and viewport API now uses a new, consistent set of names, so the drag tool must switch to them. Dragged items must still stay clamped inside the bordered area of the scene.

In its clamping step, DragTool asks the host Scene for its client rectangle. It moves the rectangle the margin inside the border. It shrinks the width and height by both borders, twice the margin and one more pixel. Then it converts the result with screenToWorld and compares it with the movable item's bounds. The rest of the codebase is moving to the renamed viewport calls: figures use toScreenBox and projectPolygon, Figure uses getScale, and ShapeRegistry converts rectangles with toWorldRect. DragTool has to follow. The replacement for the client rectangle is probably getScrollBounds, and the screen-to-world rectangle conversion becomes toWorldRect.

I am only swapping the names. The border arithmetic, the margin and the rule that the left or top correction wins when the target is larger than the area all stay as they are. I still need to check that getScrollBounds returns a fresh IntRect that is safe to mutate, as the old call apparently did. Otherwise, writing area.x and area.y would corrupt the scene's own state. A test should drag a square with mouse events and confirm it lands at the expected world anchor. A second case should push an item past an edge and check that it is clamped.